Visibility in FilmographyAdapter is set with the raw integers 0 and 8, and many other screens do the same. Readers have to remember which number means shown and which means gone. The code should state visible or gone by name, with no change in behaviour.

Right now FilmographyAdapter's bind code calls setVisibility(0) and setVisibility(8) on binding.year and binding.badge. The year shows when getReleaseYear() is non-null. The badge shows only when getFeatured() == 1, and the else branch hides it so a recycled holder never keeps a stale badge. The numbers work, but they hide intent. Elsewhere the same habit has led to comments that say "8 is View.GONE". I want View.VISIBLE and View.GONE written out, because they have the same values and read plainly.

Both conditions stay as they are, and so does the else branch that clears the badge. That branch is what stops recycled rows from keeping a stale state. This file should probably already import android.view.View, since other files in the same sweep add that import where it is missing. The other files get the same substitution, and their "0 is VISIBLE" comments are dropped. There is no behaviour to test. A check would only confirm that a featured item shows the badge and a rebound item that is not featured hides it.